This class and a few related widget classes are full of compiler and IDE warnings about redundant code. There are casts that change nothing, bare numbers where named font constants exist, a hand-typed pi literal, `new String("")` allocations, and local variables that are never read. The noise makes real warnings hard to spot and the code harder to read. I want these spots tidied so the warnings go away. Rendering, text layout, accelerator stripping, tooltip fonts, slider values and polygon cloning must all behave exactly as they do now.

The code has several patterns that are correct but noisy. ColumnSpec builds its default font with a style of 0, and Tooltip does the same with its local style. toRadians multiplies by a long literal spelling of pi. Several format builders assign `new String("")`. stripAccelerators casts the char literals '|' and '\u00a7' to int. The text alignment code wraps pure int arithmetic in `(int)`, such as `lb.x + lb.width / 2` and `centerX - stringWidth / 2`. So does the bitmap bounds code with `dest.x + bmapWidth`. Elsewhere there are dead locals, `delta` in GroupElement and `oldRect` in ButtonElement, and a redundant `dummy` copy in SliderKnob. PolygonElement casts array clones and an int argument that is widened to double anyway.

None of this is a bug, which is why I must not change behaviour. Each edit has to be provably equivalent. Font.PLAIN is 0, so using it is purely a naming change. Math.PI is the closest double to pi, and the long literal rounds to that same double, so toRadians returns identical bits. Assigning a char to an int is an implicit widening, and indexOf(int) takes the same value. `int[].clone()` has returned `int[]` since generics arrived, so the casts in PolygonElement.clone do nothing. Passing an int to toRadians(double) widens just as the explicit cast did.

The integer-division casts need the most care. Removing `(int)` around `centerX - stringWidth / 2` or `centerY + maxAscent / 2` only compiles if stringWidth, maxAscent and the Rectangle fields are all ints. In that case the division was already integer division and truncated the same way, so positions don't move. If any of them were float or long, the compiler would reject the assignment rather than silently change it. That is the outcome I want.

SliderKnob.getValuePerPixel is different. Dropping `(double)` on getTrackLength() is equivalent only if `getMaxValue() - getMinValue()` is already a double. If those getters return int, the division becomes integer division and slider steps break. I have to check their return types before making that edit. Replacing `new String("")` with `""` changes identity, not value. Any caller comparing the returned format with `==` would behave differently, so I'll check how callers of these format methods compare the result. Most likely they use equals or length.

Tooltip also compares a font weight against a bare 700. I'd rather give that a name on ColumnSpec so the bold threshold has one home. I need to confirm such a constant exists there, or declare it alongside the other font fields. Its value must stay exactly 700, so that "Arial|12|700" still yields bold. The underlined flag continues to map to Font.ITALIC, and I won't touch that here.

For tests, I'd check that toRadians(180) equals Math.PI exactly and toRadians(90) equals Math.PI / 2. For stripAccelerators, I'd check that output is unchanged in both the old-space-mask and default modes, including input with no '&' and no mask character, which takes the early return. For text alignment, I'd compute xPosition and yPosition for every xAlign/yAlign pair against odd widths and heights, so truncation is exercised. I'd also confirm a tooltip font spec with weight 700 is bold and 400 is not, that cloned polygons don't share point arrays, and that getValuePerPixel returns a fractional value when the range doesn't divide evenly by the track length.